The view holder base and adapter base are being made generic, so the scheduler adapter and the other list adapters no longer compile against the old raw `BaseViewHolder` and `BaseAdapter`. Each one needs an explicit type argument so the project builds again, with binding behaviour left unchanged.

`SchedulerAdapter` extends `BaseAdapter<BaseViewHolder>` and uses plain `BaseViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. `BaseViewHolder` is becoming generic in its bound item type, so that raw reference stops compiling. This adapter feeds holders a mixed list of `BaseViewModel` instances through `bind(viewModels?.get(position))`, and the date and other schedule holders share one parameterisation. So `Any?` is the honest type argument. Narrowing to a per-holder type would break the single `when` that returns different holders.

The adapter's type argument, the bind parameter and the create return type all become `BaseViewHolder<Any?>`. The holders it builds, such as `SchedulerDateViewHolder`, probably need to extend `BaseViewHolder<Any?>` as well for the `when` to type-check, so I'll check them. Sibling adapters that cast to `BaseViewHolder` get the same `<Any?>` treatment. A compile of all adapters plus a quick bind test confirming each view type still renders would pin this down.